In MyMemberCardAdapter, the refund popup method showPopupWindow takes a parameter called mc_type_id. The code uses that value as a pay type: when it is "1" or "2", the bank-card rows are hidden and the refund goes out with an empty card id. The name suggests a member-card type, which misleads readers. The parameter should be named after what it really holds, with no change in behaviour.

Today showPopupWindow(v, number, mc_type_id) checks mc_type_id against "1" and "2" in two places. The first check decides whether rl_add_bank and ll_select_bank are shown. The second sits inside the submit click handler, where those types call refundMemberCard with an empty card id and dismiss the popup. Nothing treats the value as a card type, so I am renaming the parameter to payType. This matches the clean-up of misleading names in the other adapters, such as selectedPosition becoming selectedId. Because the parameter is final and captured by the listener, renaming it in the signature and in both comparisons is the whole change. I am not adding a null guard. A null pay type still throws on equals, as the existing comment says, and changing that would be a behaviour change outside a rename.

Callers pass arguments by position, so they need no edits. I still need to check whether any caller builds the argument from a field with the same misleading meaning. A test should confirm that types "1" and "2" still hide the bank rows and refund with an empty card id, and that other types show them.